Signing in with a WeChat account that is already linked to a user logs in the wrong person. The login uses whatever phone number was last typed into the phone-login form, not the user the server's WeChat answer names. A linked WeChat account should sign in as its linked user, whether or not anything was typed, and the privacy agreement should stay recorded as accepted.

In LoginActivity's WeChat result handling, when the server reports the account as linked and the appmap carries a nickname, the code calls presenter.requestUserLogin(this, -1, phone). The phone field is only assigned in the phone-login click handler from binding.numberEdit. So a pure WeChat login passes either a stale number or nothing. The server's answer already names the linked account in wxUserInfo.getAppmap().getUserid(), so I pass that instead. The other option is reading the edit box at that moment, but that is still user input and could name someone else. I keep the nickname check as it is.

I am also touching the pre-login callback. It currently starts a raw Thread that sleeps 2000 ms and then opens the one-key page off the main thread, and nothing cancels it when the screen goes away. I replace it with an Observable.timer of the same 2000 ms, observed on the main thread and registered via presenter.addDispose, so destroying the screen disposes the wait. For the test (A8), I sign in a user to get an id and set privacyAgreement to "0". I build LoginActivity, feed getResult a WxUserInfo whose appmap holds that userid and a nickname, let it idle, and then assert privacyAgreement reads "1".